The remove button in the currently-speaking window, in both the standard and the small-phone layout, uses the generic speaking icon and has no content description. It should look like a clear "remove" control, and screen readers should announce it as removing the speaker from the queue.

Today `CurrentlySpeakingWindow` and `CurrentlySpeakingWindowSmallPhone` each have a 50.dp icon button whose `Icon` uses `SpeakingIcons.Vector` with `contentDescription = null`. So it shows the same glyph used for speaking requests rather than anything that signals removal, and accessibility services announce it as an unlabeled button. I'm changing the icon, not the button's behavior: both layouts get the Material `Icons.Outlined.Close` and the description "Remove from queue". That means importing `Icons` and `Icons.Outlined.Close`. The Close vector probably needs the material-icons dependency, which I still need to confirm is available.

I could add another property to the speaking-icon objects, alongside `MediumSpeakingIcon` and `LongSpeakingIcon`. Those objects describe request types, though, and a close action isn't one, so the standard Material icon fits better. A UI test should find the node by the content description "Remove from queue" in both layouts and confirm that clicking it still removes the speaker.